The syndicate screens no longer agree with their presentation code. The provision hub's transaction rows are built with field names that the row model and the hub screen don't use, so the module doesn't build. The ledger and personal-summary presentations have the same drift. Each screen should show the labels its presentation layer already formats.

Right now the provision hub presentation builds each ProvisionTransactionRowUi with id, amount and failedSync. The hub screen reads the row differently: it used to read occurredOn, categoryKey, amountMinorUnits, currency and notes, and it needs to read label, amountLabel, meta and key instead. So the constructor and its callers disagree. I am renaming the arguments to key, amountLabel and syncFailed. The values stay the same: the "income:" and "expense:" prefixed keys, the pence-formatted amount, and the pending, failed and provisional flags. I am not bringing back raw minor units with a per-row currency. The presentation already formats money through MoneyFormatter, and the screen only needs to show text. Keeping the prefix on the key matters, because it stops an income row and an expense row with the same id from colliding. It also means confirmation cannot pass row.key as the expense id. The screen has to use expenseId, which is set only for provisional expenses. The ledger and personal-summary presentations need the same kind of rename. A test should pin down the prefixed keys, expenseId being null for non-provisional rows, and blank meta when both the date and the vendor are empty.